When a user picks encrypt on a note and no password exists yet, the app asks them to set one. Once they do, the note is still not encrypted, so they must pick encrypt again. The encryption they asked for should go on by itself once the password is set.

Today the branch of NoteActivity with no key hash only shows the set-password dialog, passing a NoteMenuHandler with code 1. That handler's performAction just calls refreshLabels and invalidateOptionsMenu. Nothing records that an encryption was pending, so it is lost. I will set encryptOnDemand before showing the dialog. performAction will then set exitRequested and call a new refreshView. refreshView does the same refresh, and if both flags are set it clears encryptOnDemand, sets encryptRequest and calls saveAndProceed, as the normal encrypt path does. I put this in the activity rather than in the handler because the same performAction also runs after a save or a label change. syncNote will now post the ActionCallback to the main thread, since its callers may be on a worker thread.

Clearing encryptOnDemand before saveAndProceed matters. The save that follows can reach performAction again through syncNote, and it must not start another encryption. I still need to check what happens if the user dismisses the password dialog: encryptOnDemand would stay set, and a later save could then encrypt the note. It may need resetting on cancel. I am also renaming permissionForPin to reminderPermission, and PermissionCallbacks has to follow that rename. A test should check that setting a password after choosing encrypt leaves the note encrypted. It should also check that a plain label change or save, with no pending request, does not encrypt.